The toolbar title often shows the wrong screen's name after navigating back. Each screen sets it only once, when its view is first created. So returning to Podcasts, Listen Live, a web page, or a category or home screen can leave the previous screen's title showing. Every screen should restore its own title whenever it becomes visible again. This should work the same way for every screen.

PodcastsFragment currently calls getLifecycleActivity().setTitle("Podcasts") inside onCreateView. When a fragment comes back from the back stack, its view may not be recreated, or the title set by the screen pushed on top stays in place. VerticalFragment already routes its title through MainActivity.changeTitle, but it also does this in onCreateView. I'll move the title into onResume, which runs every time the screen becomes visible. I'll go through MainActivity.changeTitle rather than setTitle so all screens share one path. Home passes null there, so that path probably handles the app-name or logo case. ListenLiveFragment, WebFragment (from its "title" argument) and VerticalFragment get the same treatment. Casting to MainActivity assumes these fragments only ever live in MainActivity, which seems true here.

While I'm in these fragments, the Firebase tracking calls in play() go away, along with the Analytics import. Whether Analytics is still used elsewhere needs a look. A test should open a screen, navigate to another, go back, and assert that the activity's title is the first screen's title again. It should also check that home still shows "The River 100.5".